A complex variable reader block crashes with a NullPointerException whenever a ComplexVariableItem without any NBT tag, such as a fresh item with no variable name assigned, is placed in it. When no variable is bound, the reader should simply yield no value instead of crashing. Separately, imports need to point at the renamed backend package for the number variable classes.

The reader currently checks that the stack holds a ComplexVariableItem, then calls m_41783_() on it and reads the "variable_name" string straight from the result. That getter probably returns null for an item that was never given a tag, so the call chain throws. I'll guard it inline: if the tag is null, the variable is null, otherwise look it up through runtime.getNumberVariable as before. A null variable then fails the existing instanceof ComplexVariable check and falls through to the no-value path, so I don't need a separate early return. An empty item stack probably fails the instanceof item check before it reaches this point. I'm leaving the behaviour for a missing key in an existing tag as it is.

The number variable classes (ComplexVariable, Expression, MathExpressionReader, NumberVariable) now live under the backend package instead of code, so the imports here must follow. Other users of those classes still need a look. A test should put an untagged ComplexVariableItem in the reader and assert that no exception is thrown and no value is produced.